The keystore cipher class that encrypts and decrypts stored strings calls its helpers through short, unclear names such as `le.i_2` and `bh.a_2`. Nobody reading it can tell which null check runs where or which charset turns strings into bytes without chasing those names. Other classes in the project have the same problem with their HTTP and reactive library references. I want the class to refer to the Kotlin standard library by its public names, so it reads plainly and is easy to maintain. Behaviour must not change: encrypted data, messages and exceptions stay exactly as they are.

Right now `transform`, `restore`, `getOrCreateSecretKey` and `decryptWithFixedIv` go through `le.i_2` and `a_2.b` (imported from `bh`). The calls tell me what each one is. `le.i_2.f(inStr, "inStr")` guards a parameter. `le.i_2.e(key, "getKey(...)")` guards an expression result. `le.i_2.c(bArrDoFinal)` is a bare not-null assertion. `a_2.b` is the charset for every `getBytes` and for the `new String` in `restore`. So the job is a one-to-one renaming:
- `f` becomes `Intrinsics.checkNotNullParameter`.
- `e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `c` becomes `Intrinsics.checkNotNull`.
- The charset becomes `kotlin.text.Charsets.UTF_8`.

The charset is the piece I have to be careful about, because it decides which bytes get encrypted. If `a_2.b` were anything other than UTF-8, text already in storage would stop decoding correctly. `decryptWithFixedIv` also builds its `GCMParameterSpec` from `"FIXED_IV_12B".getBytes(...)`, and that array must stay the same 12 bytes. Those characters are plain ASCII, so under UTF-8 the length holds. Before swapping, I still confirm that `a_2.b` resolves to UTF-8.

I could use `java.nio.charset.StandardCharsets.UTF_8` instead. However, the sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and other Kotlin-named types, so `kotlin.text.Charsets` keeps this file consistent with them. I write `Intrinsics` fully qualified, so the only import change is `bh.a_2` to `Charsets`. I also considered dropping the null checks, since Java would mostly fail on its own at the next dereference. I keep them so that a null `inStr` still fails up front with the parameter name, and the exception type and message text stay as they are. Every message string stays word for word, including "this as java.lang.String).getBytes(charset)" and "encodeToString(...)".

Nothing else in the logic moves:
- The cipher is still "AES/GCM/NoPadding", initialised in mode 1 for encryption and mode 2 for decryption.
- The IV is still read after init and prepended to the ciphertext.
- Base64 still uses flag 0.
- Every `Throwable` still goes out through `sneakyThrow` unwrapped.

The branch in `restore` that picks between the stored-IV path and `decryptWithFixedIv` stays as is. After it, `checkNotNull` still guards the result before it is turned into a `String`.

The same treatment is going on elsewhere:
- The cache interceptor moves to okhttp `Response`, `ResponseBody` and `Interceptor`.
- The beacon repository moves to RxJava `BehaviorSubject`, `Scheduler` and `CompositeDisposable`.
- The preferences clear task moves to `Action` and `Intrinsics`.

I still need to search the project for leftover uses of `le.i_2`, `bh.a_2` and the other short names, and make sure the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin the behaviour down:
- A `transform` then `restore` round trip returns the input, for ASCII and for multi-byte text, which is where a wrong charset would show.
- Per the existing comment, a 5-byte input gives 33 bytes before Base64.
- A value written in the older fixed-IV format still decodes through `restore`.
- Passing null to either method throws with "inStr" in the message, as it does today.